The personal album fragment's refresh callback picks its branch by comparing the incoming task id to bare integers such as 5, 130, 142, and 145 through 154. Nothing says what each number means except a stray comment here and there. The same ids are reused by other fragments and by the service that raises them, so a renumbering or a typo would silently send a result to the wrong branch or to none. The dispatch should name each task, using the same shared definitions as the rest of the common module, and behaviour must not change.

In XiangCeFragmentBase_Personal, `refresh(int taskId, Object args)` is a long if/else-if chain. Each branch is picked by comparing `taskId` to a literal. Some branches explain their number with a Chinese comment, like the one for selecting a file or for fetching the album list, and some do not. Id 130 only shows a toast, and 142 hides the progress view and shows a toast. One branch handles 150, 151, 152 and 153 together and inserts a new entry at the head of the list. To read any branch you have to know what the number stands for, and that knowledge lives with whoever posts the id, not here.

The trouble is that these numbers are a contract with the service layer and with the sibling fragments. The plain, class and personal album fragments and the personal settings fragment all compare against overlapping literals. Id 5 for photo results and ids 130 and 142 appear in more than one of them. If the service ever changes a value, every fragment has to be found and fixed by hand, and a missed one fails quietly because the branch simply never runs.

I'll compare against named constants in CommonServiceTaskDefine, in the service package, the same way the sibling fragments are being converted. The value-to-name mapping I'll use:
- 5 → GET_PHOTO
- 130 → XIANGCE_SAVE_TO_LOCAL
- 142 → XIANGCE_REQUEST_ADD
- 145 → XIANGCE_CHILD_GET_LIST
- 146 → XIANGCE_CHILD_DELETE
- 147 → XIANGCE_CHILD_DELETE_SUB
- 148 → XIANGCE_CHILD_EDIT_CONTENT
- 149 → XIANGCE_CHILD_ADD_GOOD
- 150–153 → XIANGCE_CHILD_ADD_TEXT, _PHOTO, _AUDIO and _VIDEO
- 154 → XIANGCE_CHILD_FILE_ADDING

I could declare private constants inside this fragment instead. That would only move the magic numbers around and let each copy drift from the service. One shared definition is the point. I also won't turn the chain into a switch. Its shape, its order and the grouped 150–153 condition stay as they are, so the only edit is in how each id is spelled.

The main risk is a wrong mapping. Every name has to resolve to exactly the number it replaces, or a branch changes meaning without any compile error. I need to check each constant's value in the definitions class. If some name is missing there, it gets added with the old value. The constants should be `static final int` so the comparisons stay simple and a later switch stays possible. I also have to keep the add-text/photo/audio/video group as four separate checks rather than a range test, because the constants don't promise to stay contiguous. The branch bodies, including the unchecked casts, `hideProgressView` calls and toasts, stay untouched.

Besides the import in this file, the same treatment goes to XiangCeFragmentBase, XiangCeFragmentBase_Class and PersonalFragmentBase. There 120–125, 131, 133, 134, 141, 143, 163, 170, 15 and 12 get their own names. The code that posts these ids probably also uses raw numbers and should move to the same constants. I still need to look at it, since that is where a mismatch would actually arise.

A test should check that each constant equals the literal it replaces, so any renumbering shows up as a failure. It should also drive `refresh` with each id and check that the same branch runs as before: a toast for the save and request results, list changes for the delete, like and add results, and each of the four add ids reaching the shared insert-at-head path.